Several view-binding classes, including the one for the phone quick-login screen, wire their click listeners through a debouncing listener class from the ButterKnife internal package that does not seem to resolve against the library the app uses. The project then fails to compile, so none of these screens can be built or tested. The bindings should compile again against the debouncing listener the library actually provides. Every click handler, such as `onViewClicked` on the login screen, should fire as before, and a rapid second tap should still be dropped.

Right now `PhoneQuickLoginActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It installs an anonymous subclass of it on eight views: the user protocol and privacy texts, the delete icon, the QQ, WeChat and Sina icons, the action text and the selector button. Each subclass overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. The comment above the first listener says the debouncing drops a second click that follows the first closely, so one tap cannot call `onViewClicked` twice. The rest of the binding uses `Utils.findRequiredView` and `Utils.castView` from the same package and is not part of the problem.

As far as I can tell, the debouncing base class that ButterKnife ships in `butterknife.internal` is named `DebouncingOnClickListener`, not `DebouncingClickListener`. I still need to confirm that against the library version on the classpath. If I'm right, the import fails, each `new DebouncingClickListener()` fails after it, and the whole class stops compiling. The same wrong name turns up in many other binding classes, such as `AppreciateResultDialog_ViewBinding`, `ChasingSearchFragment_ViewBinding`, `RankTypeSelectDialog_ViewBinding`, `ShelvesFragment_ViewBinding`, `QuickReadView_ViewBinding` and `TestNetActivity_ViewBinding`. So this is one naming mistake repeated across the codebase, not something specific to the login screen.

The fix is to point the import and every anonymous subclass at `DebouncingOnClickListener` and leave the overridden method alone. The library class is abstract and declares `doClick(View)`, so the existing `@Override public void doClick(View v)` bodies stay valid without edits. I considered two alternatives and rejected both. One is to add a local `DebouncingClickListener` in the `butterknife.internal` package so the old name resolves. That duplicates library code inside a package the app doesn't own, and it could drift from the real debounce behaviour. The other is to fall back to a plain `View.OnClickListener`. That compiles, but it drops the debouncing that the comments here and in the sibling classes rely on. Some of those comments explicitly mention avoiding a double dismiss or a double `onDirectoryClick`.

I want to keep the scope narrow. The field assignments such as `viewTvUserProtocol = view` stay as they are. So do the `findRequiredView` description strings and the target method names. `unbind` probably clears these listeners by calling `setOnClickListener(null)` on the stored views. That doesn't name the listener class, but I should check it anyway. The comment wording about dropping a quick second click still matches what the library class does: it blocks further clicks until it is re-enabled on the next main-thread pass. That is slightly different from a fixed time window, so the comments remain accurate enough and need no rewrite.

Beyond this file, I have to sweep the whole project for any remaining `DebouncingClickListener` reference. That covers imports, anonymous subclasses, and anything that extends it by name. Missing a single one would leave the build broken. Every binding class touched should get the same two-part change, the import and the constructor calls, with no other edits mixed in.

For verification, the first bar is that the module compiles with no unresolved references. After that, a UI test on the login screen should confirm that tapping each of the eight views reaches `onViewClicked` with the correct view. It should also confirm that two taps in quick succession produce only one call. A similar spot check on one or two of the other bindings, such as the dialog cancel buttons, would pin down that their debouncing behaviour is unchanged.